On the bind screen, typing in the username field re-checks the password watcher and typing in the password field re-checks the username watcher, so the bind button's enabled state follows the wrong field. The screen also has to wire up against the current binding for the bind layout. Each field should drive its own check, and close, go-to-register and username-login should keep working.

Right now LoginBindActivity builds a BindUsernameWatcher and a BindPasswordWatcher, then attaches them crosswise: etUsername gets the password watcher and etPassword gets the username watcher. Since updateBindButtonFrom is probably what they end up calling, the bind button, which starts disabled, reacts to edits in the wrong field. The fix is to attach each watcher to its own field. I'm not going to rename or merge the watcher classes.

The binding for activity_login_bind_wx, LoginBindBinding, names its views close, goRegisterBind and usernameLogin, not closeButton, goRegisterButton and usernameLoginButton. So the three setOnClickListener calls need to use those fields. onClick probably switches on view ids, so I still need to check that its cases match R.id.close, R.id.go_register_bind and R.id.username_login. A test should type only into the username field and only into the password field, and confirm that each one triggers its matching watcher. It should also confirm that the three click targets still navigate or close.